The method that saves the remote-config fetch timestamp copies the prefs field into a local first. The local is named `repository` and typed `NativeAdLoader`, which is misleading and makes a simple write hard to read. Behaviour must stay exactly the same: the same key and a wall-clock value.

Right now `saveFetchTimestamp` assigns `prefs` to a local typed `NativeAdLoader` called `repository`. It reads `System.currentTimeMillis()` and then casts `repository.prefsReadable` to `WifiPrefsStore` to call `putLong2` with the `PREFS_KEY_LAST_FIREBASE_REMOTE_CONFIG_FETCHING_TIMESTAMP` key. The local adds nothing. It is read once, and its type and name suggest an ad loader when this is just the config store. I'll drop it and reach through `prefs.prefsReadable` directly. The comment about using the same clock as `fetchIfStale` stays next to the timestamp.

I'm not renaming the local or changing its type. Removing it is the smallest edit and leaves the cast, key and value untouched. Unless `prefs` can be reassigned concurrently, behaviour doesn't change. Elsewhere I'm doing the same kind of cleanup, removing the unused `first`/`second` locals in `FunctionType`'s static block. A test only needs to pin down that calling `saveFetchTimestamp` writes a current millisecond value under that key.